The navigation events from the choose-ID-verification-method screen use generic names: a type called `Navigation`, a payload called `arg` and a callback parameter called `navigation`. None of them say what they carry. They should read as specific to this screen, and the help link should go through the navigator's normal navigate call. That makes the screen easier to follow and keeps call sites consistent.

Right now `onNavigation` switches over a generic `Navigation` sealed type with an exhaustive `when`. The watch case passes `navigation.arg` into `IdvMethodDestination.createDestination`. The help case calls `navigateToUri(AppUris(requireContext()).getMainUri())`. The screen composable then receives the handler through a parameter named `navigation`. The names carry no meaning: `Navigation` could belong to any screen, and `arg` hides that it is the chosen ID verification method. I'm renaming the sealed type to `ChooseIdvMethodNavigation`, the payload to `idVerificationMethod`, and the composable parameter to `onNavigation`, which matches the usual callback naming. For the help case I'll use the navigator's `navigate` overload with the `mainUri` property, so both branches call the same method.

The `when` stays an expression body, so the compiler still makes every case get handled. Other files have to move with this. The sealed class definition needs renaming along with its property. `ChooseIdvMethodScreen` needs its parameter renamed. `AppUris` probably needs a `mainUri` property, and the navigator a `navigate` that accepts it; both still need checking. A test should confirm that each navigation case reaches the same destination it did before.